The sort popup helper for reminders still declares its reactive types under unclear short names such as vj.t_2, vj.u_2, vj.v_2 and fk.a_2, which say nothing about their role. Other parts of the codebase are moving to the standard RxJava names like Observable, ObservableEmitter and ObservableOnSubscribe. This helper should read the same way, so that someone can see what showSortPopup returns and what the popup source and adapter receive. Behaviour has to stay the same: one popup per subscription, the full options emitted on each checkbox change, and completion on dismiss.

Today the popup source class implements vj.v_2<ReminderDisplayOptions>, its subscribe method and SortPopupAdapter take a vj.u_2 emitter, and showSortPopup returns vj.t_2 built by wrapping io.reactivex.internal.operators.observable.i_2 in fk.a_2.k. From how they are used, these are probably the on-subscribe interface, the emitter, Observable, the create operator and the plugin assembly hook. Sibling classes such as PreferenceChangeObservable and CursorObservable are being moved to the same RxJava names in the same pass, so this file should match them.

I plan to change only types and imports. SortPopupSource will implement ObservableOnSubscribe, the emitter parameters become ObservableEmitter, and showSortPopup will return Observable built from ObservableCreate wrapped in RxJavaPlugins.k. I keep the direct construct-and-wrap form rather than switching to Observable.create, because PreferenceChangeObservable and ErrorFallbackMapper also keep their explicit wrapping. Changing how the stream is assembled is outside this renaming work. The method name k on RxJavaPlugins stays as it is, since that is what the renamed class exposes elsewhere.

Callers of showSortPopup will get an Observable instead of vj.t_2 and probably still need a look to confirm they compile against the new type. A test should pin down that subscribing opens the popup, that each checkbox toggle emits the full current options, and that dismissing completes the stream.